PlaybackTest builds the same "Two Streams" radio (id 201) from inline JSON in two separate tests. The copies have already drifted: the second test's radio has only a single rank-1 stream, not two, even though its name claims otherwise. The fixture should be defined once so both tests play the same two-stream radio. That keeps the fixture honest and stops future edits from diverging again.

Right now aStreamThatFailsFallsBackToTheNextResolvedOneThenEndsInError parses a Radio with id 201 and two streams (rank 2 and rank 1, both with empty URLs). The following test first puts a cached stream for radio 101, plays it until PLAYER_STATE.PLAY, then plays its own copy of radio 201, which has just one rank-1 stream. It waits for PLAYER_STATE.ERROR and asserts that no PlayerService log starts with "Stream from cache". The duplicated JSON is why the two diverged. I'll pull it into one private helper, twoStreams(), that returns a fresh Radio from the two-stream JSON, and call it from both tests.

The helper returns a new object on each call, not a shared field, so neither test can leak mutations to the other. For the second test, switching from one stream to two means more resolution attempts before ERROR. The point it makes stays the same: radio 201 has nothing in the cache, so no "Stream from cache" log should appear for it, and the wait for ERROR should still finish. The first test's retry counting over the PlayerService logs is unchanged. No production code needs to change.